SelectedMovement still depends on the old type names: it implements SelectionState and goes through MovementId, UniqueId and TextJoiner. The surrounding code has moved to new names, and this class has to follow so it compiles and fits in. Its equality, hashing and string output must not change.

SelectedMovement wraps a movementId string. It implements SelectionState. In equals and hashCode it reads MovementId.Companion into a local typed as UniqueId, which has no effect on the result. toString renders the id through MovementId.format and joins the pieces with TextJoiner.concat. The rest of the codebase is being renamed. For example, other classes now format ids with IdHolder.format and type companions as ValueFactory. This class needs to line up with them: it should implement MovementListOutput, read IdHolder.Companion as a ValueFactory, and use IdHolder.format and StringHelpers.concat.

I keep the idle companion read instead of dropping it, because the goal is a rename, not a behaviour cleanup. Equality still compares movementId alone through Intrinsics.i, and hashCode is still the string hash. A test should check that two instances with the same id are equal and share a hash, and that toString still starts with "SelectedMovement(movementId=". I also need to confirm that code which used SelectedMovement as a SelectionState now accepts MovementListOutput.